Coroutines in the base fragments are tied to the resumed state. On BaseFragment screens, any pause, such as a dialog or popup covering the screen while it stays visible, cancels in-flight loads. The coroutine scope should live for the whole started, visible period of both base fragments.

Today BaseFragment cancels its `job` in `onPause` and builds a new one in `onResume`. A screen that is only partly covered, and so still visible, therefore loses its running loads. Anything launched from `onStart`, before `onResume`, runs on a job that the last pause cancelled. BaseSimpleFragment also creates its `job` in `onResume` and cancels it only in `onDestroyView`. Its `onPause` leaves the job alone. I am moving both classes to the `onStart`/`onStop` pair so the scope follows visibility, and so they match each other. In BaseSimpleFragment, cancellation stays in `onDestroyView`, with the override becoming `onStop`. The `onViewCreated` comment needs to name `onStart` instead.

Subclasses that depend on the old timing need a check. MovieDetailsPopup refetches details from `onResume` after `super.onResume`. That refetch has to move into its existing `onStart`, after `super.onStart`, so it launches on the fresh job. Other overrides probably need the same review. A test should show that a load started while the fragment is started survives a pause-and-resume, and is cancelled at `onStop` in BaseFragment.